On the gold detail screen, if a load-more request fails, the next pull-up skips that page and requests the one after it, so records go missing from the list. A retry after a failure should ask for the same page again.

At present onLoadMore increments page and then calls mPresenter.getData(page). Nothing lowers page again when the request fails. The comment even says a retry asks for the following page. So one failed load-more permanently drops a page of gold records from the list. The fund detail screen has the same pattern, and I'm fixing it the same way there so the two screens behave alike.

I'll step page back by one in onFail. That handler already runs finishRefresh and finishLoadMore and decides whether the empty view shows. I'm guarding with page > 1 because onFail probably also fires for a failed refresh, and page should never fall below the first page. Moving the increment into a success callback would also work, but it would mean changing how the presenter reports back. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure at page 1 leaves page at 1.